The local in-process RNS backend binding is currently told apart from the other backend binding by a plain string name. Any consumer that misspells or forgets that name fails only at wiring time. I want this distinction to be type-checked so consumers can't get it wrong silently.

Right now `provideLocalRnsBackend` in `HostBackendModule` is tagged with `@Named(LOCAL_BACKEND)`, where `LOCAL_BACKEND` is the string constant "localRnsBackend" on the module object. It hands back the `ChaquopyRnsBackend` as `RnsBackend` and takes the eager `PythonCallManager` as a parameter. Its comment says `ProcessAwareBackendModule` hands it out in the service process. Each injection site has to repeat the same `@Named` string, which the compiler can't check. I'll replace it with a dedicated qualifier annotation, `LocalRnsBackend`, in the host `di` package. Then both the provider and its consumers refer to a symbol instead of a string.

Once the constant is gone, every place that uses `HostBackendModule.LOCAL_BACKEND` needs to switch to the new annotation. That probably includes `ProcessAwareBackendModule` and any test modules. The new annotation needs `@Qualifier` and binary or runtime retention so Dagger recognises it. What matters to check is that the Hilt graph still compiles and that the service process still resolves to the Chaquopy backend.